When a timed exercise runs out while the session is paused and the floating card is showing, the card should move on by itself to the next exercise. If that next exercise is counted in repetitions, the card should show its name and rep count, not a leftover countdown. Nothing checks this today. The card tests always start from a 60-second exercise and never let it finish, so a regression in this hand-off would go unnoticed. I want a test that lets a short timed exercise expire under the card and confirms the card then shows the reps exercise correctly.

Today the card tests build their starting state through `pausedSession()`. It turns on overlay permission, builds an `ExerciseMain` from `ExerciseMainTest.sessionIntent(60, "")`, starts it, pauses it and then starts the floating card service. The 60 seconds is fixed inside the helper. Every existing card test checks clicks, toggles, dragging, "next" and the premium link while that first timed exercise still has plenty of time left. None of them covers the card reaching the end of an exercise on its own.

To cover that, the timed exercise has to be short enough to expire inside a test without driving the looper through a full minute. I'll give `pausedSession` a `timedSeconds` parameter and pass it through to `sessionIntent`. A no-argument overload that defaults to 60 would also work, but that keeps the important number hidden. With only three other callers, it is clearer to have each one say `pausedSession(60)`. The helper is static and package-visible, so I still need to check whether any other test class calls it and update those callers too.

For the new test I'll call `pausedSession(2)` and take the card from it. Then I'll use `ExerciseMainTest.runUntil` to advance until the saved `currentExercisePosition` in `prefs()` reaches 1. Waiting on the stored position ties the test to the real advance rather than to a guessed number of ticks, so it doesn't depend on exactly how the countdown steps. The card probably refreshes its text on its own tick, so I'll also idle the main looper for another second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before asserting. That needs imports for `ShadowLooper` and `TimeUnit`.

The assertions need to pin down both halves of the hand-off. `currentExerciseText` must read "Squats", which shows the card followed the session to the second exercise. `exerciseTimeText` must read "12 times", which shows it switched to the reps format instead of continuing a countdown. Both values come from whatever plan `sessionIntent` builds. It is probably a timed first exercise followed by Squats at 12 reps, and I should check that before relying on the exact strings.

The edge case I care about is the moment the timer runs out. The position in prefs can change before the card has redrawn, which is why I wait for the prefs value first and then idle once more. If the card ends up showing a reps exercise with a stale time string, or doesn't move at all, the second assertion will catch it. The other card tests keep their 60-second sessions, so their behaviour stays the same.